Several preference holders, such as the profile and rate-app prefs, currently expose their values through Java-style getter methods. We want them read as Kotlin properties instead, so call sites read idiomatically and stay consistent across view models and triggers. Behaviour must not change.

In FaqWidgetViewModel, the authed branch calls profilePrefs.getAccountLevel().isAccountLvl20(). When that is true, it picks a three-item FAQ list without SNILS and VERIFY_ACC. Otherwise it picks all five. Elsewhere, MainViewModel calls getUserName() and getIoDispatcher(), and RatingTriggerImpl calls getLastRatingAction(), getLastRatingActionDate() and getAccountLevelDetail(). The prefs interfaces are probably being reshaped to expose vals, so every caller has to switch to property access, or it won't compile. I only change the access form here. I leave the when branches and the list contents exactly as they are.

I could keep the getters as deprecated shims, but then two styles would live side by side. Migrating every caller together is cleaner. Other files that still call the old getters need a search. Tests that mock profilePrefs probably stub getAccountLevel() and must stub the property instead. A test should confirm that level 20 still yields the three-item list and that any other level yields all five.